Several tests spell out the same lookup logic inline: the renderer test builds the classpath path to a mob texture by hand, and the drop-related tests repeat the same stream filter to collect dropped item entities. The tests should share one definition of each lookup, so that the checks cannot drift apart.

Right now RenderersTest first asks Launcher.textureFound whether the texture exists. It then reads the image through Launcher.class.getResource with a path it builds itself from "/assets/", the namespace and the path. That path rule probably mirrors what textureFound already does, so the test ends up with two copies of the mapping from a ResourceLocation to a classpath resource. I'll have Launcher expose textureResource(texture), which returns the resource URL, and read the image through that. The existence check and the image read then resolve to the same place. textureFound likely wants to reuse it too, which needs a look. The assertTrue on textureFound still runs before the read, so a missing texture fails with its name rather than a null URL reaching ImageIO.read.

The same duplication sits in CreaturesTest and the velociraptor kill-procedure test. Both filter world.getEntities() down to ItemEntity. I'll move that into Spawner.drops(world), update Spawner's header comment, and drop the Collectors import the procedure test no longer uses. Behaviour must stay identical, so the existing assertions on width, height, drop counts and positions should keep passing without being edited.